Logging out constructs a brand-new player handler just to stop playback, rather than stopping the player the app is already using. Music may keep playing after logout, or a stray handler gets created. Logout should stop the existing playback cleanly through the current activity.

During logout, SessionManager calls stop(), takes the current activity from BaseActivity.getCurrent(), and then builds a new JukePlayerHandler around that activity only to call stop() on it. A fresh handler probably has no link to whatever is actually playing, so the stop may do nothing, or it may set up a second player connection in the middle of logout. The activity already exposes getPlayerConnection(), which is presumably the live connection in use, so I should stop through that. Once this call site is gone, the JukePlayerHandler import is unused and can go.

One thing to watch is that getCurrent() could return null if no activity is in the foreground. The old code would probably have failed in that case as well, but I still need to check whether that can happen during logout. A test should confirm that playback on the existing connection stops when the user logs out.